Several Robolectric tests reach their screens by building the activity directly from a hand-made Intent. The HDDetailActivity notice test does this with an "hdID" extra, and the class billboard and 发现 article tests do the same with their own extras. Such a test still passes if the real entry point breaks, for example if the message list stops opening the notice or sends the wrong extras. The tests should open these screens the way a user does, through the 个人 tab's 我的消息 list or the 发现 tab's rows. That way the navigation and the intents those screens build are covered too.

Right now the notice test logs in as 李老师 and calls Robolectric.buildActivity on HDDetailActivity with an Intent I write myself, carrying "hdID" = "1". The code comment says this mirrors the type 15 message path (ReceiverMessageUtil). That is only a claim in a comment. Nothing checks that a message row actually produces that intent, so the test proves the detail screen works given the right extra, not that a user can reach it. The class billboard test and the two article tests have the same gap for type 12 messages and for the 发现 rows.

I'll replace the direct build with real navigation. First I click the "个人" entry in main's ll_tabs by matching its text. Then I find the PersonFragment among the support fragments and click rl_my_news. I pick up the resulting MyNewsActivity with AppDriver.next and look in its rv_my_msg list for the row whose tv_content equals the message line, here "家长会通知". I click that row and take the HDDetailActivity with next(). The assertions on tv_num, tv_persons and the rest stay as they are, so the test now also covers ReceiverMessageUtil's routing and the extras it builds.

The list is an IRecyclerView. Its adapter count includes a refresh header, a header container and a load-more footer before any message appears, so I wait until getItemCount() is greater than 3 before scanning. Rows are only bound once laid out. For each position I call scrollToPosition, idle the main looper and then ask findViewHolderForAdapterPosition, treating a null holder as no match. Non-message rows may lack tv_content, or have it as something other than a TextView, so I check the view's type before comparing text. If nothing matches, I throw an AssertionError naming the message, so a missing message fails clearly rather than as a later timeout. After the click I idle the looper again so the started activity is there for next().

The billboard test needs this same helper, so for now I'll give each test class its own private copy rather than add something to AppDriver. Both copies should be the same; a shared home may come later. The article tests go through the 发现 tab instead and need their own row-clicking helper that finds the row by FIND_TITLE. The Robolectric import becomes unused and should go. The new ones needed are PersonFragment, MyNewsActivity, LinearLayout, Fragment, RecyclerView, Looper and shadowOf, and I'll probably need to check that each class already has the ones it uses.

With this, the test pins that a teacher's type 15 message titled 家长会通知 opens the notice with hdID 1 and shows the expected read count and names. It also relies on the stub server's store holding that message for user 2, which I still need to confirm.